The task that runs once the coloring view is laid out is called PrepareTask, a vague name that doesn't say what it does, which is load the image. It should have a name that says it loads the image. The listener and its comments need to use that name so the code is easier to follow.

LayoutReadyListener waits for the first global layout pass on activity.coloringView. It removes itself first so later passes don't start the task again, then creates an inner task on the activity with the activity and 100 and calls execute. The inner class is called PrepareTask, which says nothing about its job of loading the image. I'm renaming it ImageLoadTask, which probably means renaming the inner class in the activity and any other place that creates it or refers to it by name. I still need to check those other uses.

In this listener, only the name changes: the class javadoc, the comment about removing the listener, and the call that creates the task. The order stays the same, with the listener removed before execute, and so do the arguments and the deprecated removeGlobalOnLayoutListener call. A test should check that one layout pass starts the task exactly once, and that a second pass doesn't start it again.